Parameter and local names in SectionIndexerListView carry type-derived prefixes, such as paramTextView and localView. This makes the header-positioning code harder to read. The names should state their purpose, matching the cleanup going on across the listeners, and behavior must not change.

Today setLetterTextView takes a parameter named paramTextView and stores it in letterTextView. The header-positioning method declares a local localView, which holds getChildAt(0) in state 2. That view's bottom, together with the header's height, drives the push-up and fade. These prefixes tell the reader nothing beyond the type. The same pattern is being cleaned out of the click, key and touch listeners, which now use view (v in the touch listeners), keyCode and event. So I'm renaming to textView and view for consistency. I'm leaving the counters j, k and n alone, and showSelectedLetter's paramString too, to keep this pass narrow. Those can follow later.

This is a pure rename. I have to make sure every use of localView inside the state-2 branch is updated, including the null check and the getBottom call. I also need to confirm that view doesn't shadow any field of that name in this class. Nothing outside the class sees parameter names, so callers stay untouched. No new test is needed beyond the build compiling and header pinning and fading behaving exactly as before.